Several actions the chat screens rely on have no behaviour behind them. Picking a computer in the computers list doesn't make it the active PC. When the ChatGPT sign-in code exchange fails twice, the user sees no hint to come back to Ember or that sign-in is finishing. Most importantly, there is no single way to produce an assistant reply. That reply should optionally search the web first, stream the text, draw any requested pictures, and then let the other agents answer. Without it, sending, regenerating and group replies can't work reliably, and the app is stuck.

The view model already has the pieces: `settings.switchPc`, `keyChanged`, and `pcSwitched` (which relearns the active PC and forgets the LAN route). There are also `setupError`, `startAnswering`/`doneAnswering` with the `answering` and `stopped` sets, `askAgent`, `drawPicture`, `savePicture`, `WebSearch.run`, `keepStrayReply`, `persist`, and the follow-ups `learnAboutYou`, `askForSuggestions` and `askTheOthers`. Nothing ties them together. My guess is that callers in the screens expect one entry point for each job. Switching PCs is three existing calls in a row, so I'll wrap them and not make each screen repeat the sequence. The two sign-in status changes just set `signInStatus`.

The substantial part is the reply pipeline. I capture `chatId` as the owner at the start, because the user can open another chat while the answer streams. Everything at the end is keyed on that owner: whether to `persist` or hand the reply to `keepStrayReply`, and whether to speak, learn, suggest or ask others. If `setupError` reports a problem, the reply shows it as an error and `onDone` runs right away, without calling `startAnswering`. That keeps the answering count balanced.

For web search, I need the question itself. I take the last user message before the reply's position in `messages`. If the reply isn't in the list yet, I use the whole list. Search only happens when it's asked for, the provider doesn't search by itself, and the question isn't blank. A failed search is swallowed with `runCatching` so the model still answers. Good results go in as a system message just before the last history entry, so the question stays last. If the history is empty, `dropLast`/`takeLast` still behave.

I considered building the text only through `reply.text += d` and scanning `reply.text` for picture requests afterwards. But those updates are posted to the main thread, so the IO thread would read a value that is still behind. So I keep a local `StringBuilder` on the IO side, and change the reply only through `main.post`. Picture requests are whole lines of the form "[image: …]". Each one sets `making` and a status, draws through `drawPicture`, and attaches every returned image. Each image is also saved in its own IO job. A drawing failure adds a short note to the text and doesn't fail the whole reply. Stop works two ways: during streaming, the callback throws when the owner is in `stopped`, and the picture loop breaks out early.

The ending has to hold up whatever happens. The catch block marks an error only when the user didn't stop the reply, so a deliberate stop doesn't show up as a failure. The finally block posts to main and clears `status`/`making`. It fills a blank reply with "Stopped." or "(empty reply)" and calls `doneAnswering`. It removes the owner from `stopped` only once nothing of that chat is still answering. The follow-ups (`autoSpeak`, `learnAboutYou`, `askForSuggestions`, and `askTheOthers` when `side` is set) run only for a successful, unstopped reply in the chat that is still open. `onDone` sits in an inner finally, so it runs even if one of those throws.

Tests should cover the following: `onDone` runs exactly once on the setup-error path, on success, on failure and on stop. A failed search still lets the answer through. Search results sit just before the final message. A stopped empty reply reads "Stopped." and isn't marked as an error. Switching chats mid-stream sends the reply to `keepStrayReply` and skips the follow-ups. With two replies in one chat, the stop flag stays until the last one ends.